Preference keys such as "USER_TOKEN", "USER_PHONE" and "CURRENT_POLYGON_ID" are typed as raw string literals in many controllers. One mistyped key silently reads or writes the wrong value, such as an empty token that hides saved addresses. The keys should be defined once and shared.

In this controller, initMyAddresses checks App.getPrefs().read("USER_TOKEN"). If the value is empty, the saved-addresses request is skipped and the title stays hidden. The same literal is written in AuthController.signedIn, and other keys are spread across ProfileController, DishesController and FiltersController. Nothing ties a reader to its writer. A typo on either side compiles fine and only shows up as missing data at runtime. I want a single holder of key names in the data.local package, beside Data and Cache, and every call site referring to it. The prefs read and write API stays unchanged.

Here that means importing the holder and swapping "USER_TOKEN" for its constant. Each constant's value has to equal the current literal exactly, or previously stored prefs go unread. A test should check that a token written under the shared key through the prefs wrapper is found by the empty check here. Any remaining raw literals across the project still need a look.